When the first banner ad finishes loading, the banner always ends up hidden, even when the app set up ads to show it. Users who have not bought ad removal never see the banner until something else makes it visible. The first load should show the banner as set up at init, and keep it hidden for users who bought ad removal.

In AdAllMakes, the onAdLoaded listener uses bFirstShow so that only the first load touches visibility. It picks VISIBLE or GONE from m_bIsBannerShow, but a stray unconditional adView.setVisibility(View.GONE) right after that branch overrides the choice. So the first load always hides the banner. I'll drop that line so the branch decides. The branch also ignores m_isBuyADS. If fnBuyADS(true) runs before the first ad arrives, the load would show a banner the user paid to remove, so the condition needs to be m_bIsBannerShow && !m_isBuyADS. Later loads stay as they are and keep whatever the Banner_ methods set, and I update the comment to say so.

The test should pin both cases. With the activity's own setup, the banner is VISIBLE once loaded and before any Banner_ call. A fresh AdAllMakes set up with Init_Ads(activity, false) and then fnBuyADS(true) before idle() should end with its banner GONE. I reach that banner through the last child added to android.R.id.content, which is probably where Init_Ads attaches its container. That is worth checking so the test reads the right view.